The user repository can return profiles, avatars, userlists and the watch-later queue, but it has no way to get the user's watch history or the user's "svod_without_tvod_est" segment. Screens that need them have nothing to call. They need a history range, plus a segment lookup that hands server errors back to the caller instead of dropping them.

Today UserRepository ends with getQueue, which turns a page number into a from/to range and, in the implementation, keeps only SuccessResult items before mapping them to their payload. I am adding two methods to the interface. The first, getWatchHistory, takes a from/to range directly, with both ends inclusive, rather than a page and page size. Unlike getQueue it does not go through the cache manager, because the caller does its own paging, and a cached page emitted a second time would add the same items twice. The second is getSegmentForCustomErrorHandling, which asks for the "svod_without_tvod_est" segment. It composes throwApiExceptionIfServerError before the SuccessResult filter, so a server error ends the stream with an error instead of being silently filtered away.

The interface needs the Segment and WatchHistoryContent imports, and UserRepositoryImpl has to implement both methods. Any other implementers or mocks of UserRepository probably need updating too, and that still needs a look. Tests should check three things. The inclusive from/to values must reach the request unchanged. A watch history page must be emitted only once. A server error on the segment request must arrive as onError, while a plain non-success result should simply produce nothing.